On a fresh install, before anything is saved, the pie settings tab and the running pie can disagree. The animation check box may show one state while the pie behaves as if it had the other, and the 24-hour setting the pie's clock uses may not match the clock the overlay shows. Both should read an unset setting the same way as the settings screens and the clock overlay. A user who has never touched these options should see the pie behave as the tab says, and see the same time format in both clocks.

When ControllerManager builds the PieConfig, it reads "anims" and the long-icon flag straight from the default shared preferences and supplies its own fallback of true. For TimeConfig.use24Hour it also reads the default preferences directly, falling back to DateFormat.is24HourFormat. The preference screens and the clock overlay go through AppPrefs instead. AppPrefs now hands getBoolean to AppHelper, and its comment says both keep one default per key. So an unset key can resolve to different values depending on who reads it. The pie's hardcoded true and the system 24-hour check are private defaults that the rest of the app probably does not share. That mismatch is the bug.

The fix is to stop choosing defaults in ControllerManager. I will read animationEnabled, longIconEnabled and use24Hour through AppPrefs.getBoolean, the same way showClock already is. I considered tweaking the hardcoded fallbacks to match today's check box defaults, but that only copies the value. It would drift again the next time a default changes. Routing every read through the single source keeps one default per key by construction. After this, the PreferenceManager and DateFormat imports and the local options variable serve no purpose and can go.

One edge case is the hour format. The old code followed the system 12/24 setting when the key was unset. Whether use24Hour keeps tracking the system now depends on what AppHelper's default for KEY_CLOCK_HOUR_FORMAT does, and I still need to check that. The test should cover a fresh install with the system set to "24" and only "ampm" set. It should assert that the pie's animationEnabled equals the "anims" check box's checked state. It should also assert that use24Hour agrees with whether the overlay's clock text looks like a two-digit HH:MM time.